After a backup restore, the code that re-sorts archived, trashed and normal notes appears to "remove tabs", and the fragments call something named "deleteLabels" when they only save new note positions. These names misstate what happens, so anyone reading restore or drag-and-drop code may think data is being deleted. The operation needs a name that says it only writes note order.

In the backup restore path, each group of notes (archived, trashed, normal) is sorted with AppUtils.sortNotes against its own sort info. Any non-empty result goes to NoteRepository2.removeTabs. That method only forwards the entries to the DAO's applyReminderOverrides. Its doc comment says the only call is updateTabOrders and that nothing is deleted. So the method name, the DAO name and the comment all disagree, and none describes the real effect, which is rewriting positions. The same write reaches the UI as NoteViewModel.deleteLabels from the dashboard, archive, trash and tab fragments, both after sorting and after a drag ends.

I want one honest name everywhere rather than a new wrapper beside the old ones, which would leave two names for one operation. So I rename the repository method and its async form to updateNoteOrders. I rename the view model method the same way and keep its note that it does not set the sync-required flag. The DAO method becomes updateOrders, and the reminder and pin update paths that call it need the same rename. The DAO file itself probably needs the matching change too. Every fragment caller, the view model class comment and the repository test must follow.

The BackupUtils calls keep their existing empty-list guards, so restore behaviour does not change. The repository test should still show that queuing an order update after colour, label and pin writes leaves those fields intact.